When the find screen's view is created again, for example after navigating away and back, a new chat message receiver is registered each time. Only one is unregistered in onDestroy, so the rest leak. New-message events should drive the count badge through a single receiver for the fragment's lifetime.

In eventDispose, FindFragment builds a MessageUpdateReceiver around countView and registers it with getContext() for the "ChatNewMsg" action every time it runs. The existing comment says the receiver is unregistered in onDestroy. Since eventDispose runs again whenever the view is rebuilt, each pass overwrites newMsgReceiver with a fresh registered instance. onDestroy can then only unregister the last one, and the earlier ones stay registered, still holding countView. The root view, and so countView, is reused when the view is created again, so one receiver bound to that countView stays valid. Guarding on newMsgReceiver being null keeps the current creation and registration code and makes it run once.

I'm keeping the onDestroy unregistration as it is. I should check whether it also sets newMsgReceiver back to null, in case the same instance is ever set up again. The currentDateTime capture and getCache still run on every pass. A test should pin down that recreating the view several times leaves exactly one registered receiver. It should also check that a "ChatNewMsg" broadcast updates countView once, and that destroying the fragment leaves no receiver registered.